The shop search helper still uses the old filter shape: nullable category, city, region, sortBy and orderBy. It also has to be called from a coroutine. The search backend now expects a business-district id and code, an area code, and longitude and latitude. Callers want observable results the same way the other view-model requests provide them.

Right now searchAll is a suspend extension on HttpViewModel. It forwards the token, the keyword and five nullable filters to HttpService.searchShops, and callers have to launch a coroutine and deal with the raw result. Those filters no longer match what search needs. The request now takes shangquanId, shangquanCode, acode, lng and lat, all non-null strings, and HttpService.searchAll is the matching call. I'll keep the same ordering: token first, then keyword, the district id and code, the area code, and the coordinates.

I'm wrapping the call in liveDataEx so it returns observable data rather than being a suspend function. The sibling helpers searchTask, searchUser, getGoodList and the various cancel and order calls are moving to that same form, and staying consistent matters more than keeping a suspend variant. I'm updating the doc comment to match. Every caller of searchAll probably needs to change: it must pass the new arguments and observe the result instead of awaiting it, and each call site still needs a look. A test should check that the arguments reach HttpService.searchAll in that exact order with the view model's token in front.